The reward advertisement activity's embedded Compose view should host the reward advertisement content through its current entry point, still driven by the activity's own view model, with every other screen option left at its default. This keeps finish checks and screen state in step.

Right now `setViewContent` on `binding.composeView` renders `RewardAdvertisementScreen(viewModel)`. The comment above it explains why: the Compose screen shares the activity's view model, so finish checks and screen state stay aligned. The content appears to be reachable as `RewardAdvertisementContent` on `RewardAdvertisementScreen`, with several optional parameters after the view model. That probably needs confirming against its declaration. I want the activity to call that entry point and pass only the shared `viewModel`.

The call form I use is unusual and its origin is unclear. It passes placeholder values (null, false, false, null, null), then `currentComposer`, 0, and 62. That needs the `androidx.compose.runtime.currentComposer` import. The value 62 probably tells the callee to use defaults for the five parameters after the view model, so the placeholders are ignored. I will check that the parameter count and order of `RewardAdvertisementContent` match this, because a mismatch would silently pass wrong values. A test should launch the activity and confirm that the content renders and the finish checks still run against the same view model instance.